The DotNetServiceNode class still builds Boolean objects through the Boolean constructor in two places: when writing the trace flag into the pipeline, and when storing the shell-type value in the node's saved values. That constructor is deprecated, so every build emits warnings, and it allocates needless objects. The code should stop using it while keeping the stored values and their types exactly as they are now.

Right now the trace flag goes into inputCur under KEY_TRACE_FLAG as new Boolean(traceFlag).toString(). That produces the string "true" or "false", and the Boolean object exists only to be converted. In the values map, KEY_SHELL_TYPE gets new Boolean(m_bIsShell), which creates a fresh boxed object on every call. Both uses rely on the deprecated constructor. Dropping the wrapper for the trace flag with Boolean.toString(traceFlag) gives the identical string with no allocation. For the shell type, Boolean.valueOf(m_bIsShell) returns the cached TRUE or FALSE instance.

I'm keeping an explicit Boolean for svals and not switching it to a String or relying on autoboxing. Whatever reads KEY_SHELL_TYPE back probably expects a Boolean, so the value type must not change. The one behavioural difference is identity. Code that compared the stored value with == against some other Boolean would now see the shared instances. That is unlikely to matter, but reads of KEY_SHELL_TYPE elsewhere are worth a quick look. A test should confirm that KEY_TRACE_FLAG is still exactly "true" or "false" for both inputs, and that KEY_SHELL_TYPE is still a Boolean equal to m_bIsShell.